When a user switches the Popular page to LIVE right after it opens, the LIVE sport chips can be replaced by Highlight chips from delayed start-up work, or can rank in a stale order. LIVE should keep its own chips, so that tapping Tennis shows its live matches.

In PopularFragment, two delayed runnables are scheduled at setup. One calls getStatisticalList after 800 ms. The other runs after 1.5 s, sets ty back to 3, calls setFlData(3) and may send the top chip's sport id, whichever tab is showing. A user who picks LIVE before that fires gets the Highlight chips redrawn over the LIVE ones. Separately, setFlData appends to integerList on every call, and indexOf returns the first occurrence, so stale positions from earlier nav lists decide the chip order in setListOrder. I will guard both runnables: skip the 1.5 s one when getView() is null or viewpager.getCurrentItem() is not 0, and skip the statistics request once the view is gone.

Removing the callbacks on tab change would also work, but a guard inside the runnable is simpler and also covers the view being destroyed. I also clear integerList at the start of the refill in setFlData, so the ranking follows the current nav list. The comments describing the append behaviour and the stale ty reset need updating to match. The test, J26, opens the page, taps LIVE at once, lets the delayed work settle, taps Tennis in recyclerViewFL, and expects "N. Djokovic" to appear.